In PlayerStats, the methods that record a finished game and a game's points keep the looked-up game type position in a local variable called extType. The name suggests some "extended type", but the value is just the type's index in GameTypeRegistry. That misleads anyone reading or editing the code. Give the variable a name that says what it holds, with no change in behaviour.

Both methods call GameTypeRegistry.indexOfType(type) and keep the result in extType. In the game-recording method the value picks the type name from GameTypeRegistry.typeNames for dbAdapter.insertGame, and it picks which slot of gamesWon or gamesLost to bump after the insert succeeds. In the score method it picks the name for dbAdapter.insertScore and the slots of pointsWon and pointsLost. In every use it is plainly an array index, so "ext" tells the reader nothing true. I'm renaming it to typeIndex in both methods, since that matches what indexOfType returns and how the arrays are read.

This is only a local rename, so nothing outside these methods has to change. The open/insert/close order stays the same, the counters still change only after the insert succeeds, and the SQLException handling is unchanged. The existing tests for recording games and scores should keep passing as they are. If those tests don't yet check that the right per-type counter goes up for a win, a loss, or added points, that is worth pinning down.